The purchase scope's smartcard product list is wired with two leftovers from elsewhere. Its scoped repository is bound as the wallet's SmartcardCache, and its per-use factory is bound as the pelmetor SmartcardMapper, even though the list's model only needs a loader and a presenter of its own. This ties the purchase screen to unrelated wallet and mapping classes, and the bindings say little about what they provide. The list should have its own loader and presenter types, bound under those types in the purchase scope, with the existing scoping and factory behaviour kept.

In PurchaseBindings, the purchase scope registers two things for the smartcard product list. Slot 8 builds a scoped bean from PurchaseSmartcardProductListScopedDefinition1, which constructs a SmartcardCache with no arguments. Slot 9 builds a factory bean from PurchaseSmartcardProductListFactoryDefinition1, which constructs a SmartcardMapper around one dependency resolved by type. What SmartcardProductListModel2 actually takes is a loader and a presenter. Reusing wallet and mapping classes here is misleading and couples the modules.

My plan is to add a SmartcardProductListLoader and a SmartcardProductListPresenter. The loader implements WalletViewStateStore, so anything resolving that interface through the alternate binding still works. The presenter wraps the loader. I'll keep the binding machinery exactly as it is: the same option indices 8 and 9, the same scoped versus factory kinds, and the same scope qualifier. Only the bound class and the imports change. This is narrower than reshaping the module. Both definition classes change in step, since they build the new types. The presenter's scope.get() now resolves SmartcardProductListLoader, and the scoped binding supplies it.

What still needs checking is every site that resolves SmartcardCache or SmartcardMapper from this scope. That includes the model's own definition and any secondary binding of WalletViewStateStore, because a leftover lookup would fail only at runtime. A test should open the purchase scope and check three things. The loader resolves to one instance per scope. Each presenter lookup gives a new instance that holds that same loader. The model builds from the scope without errors.